The news detail screen in the jianzhi module can break on a bad response. If the network request fails, the loading dialog never goes away and the user is told nothing. If the service answers with its error reply, which has no result, the screen crashes trying to read the content. Both cases should end in a short toast message instead of a stuck dialog or a crash.

Right now getInfo in JianNewsDetailActivity shows mDialog and only overrides onSuccess. onSuccess cancels the dialog, parses the body with Gson and reads allInfoBean.result.web_content straight away. Two paths fail. When the request errors, onSuccess never runs, so the dialog stays up and nothing explains why. When the service sends its error answer, the parse succeeds but result is null, so reading web_content throws. Several sibling detail activities already show a "请求数据频率过快" toast in their success path, so I am copying that message and using ToastUtils.showMyToast rather than writing something new. I am also adding an onError override that cancels the dialog and shows "网络请求失败，请稍后重试". The same pattern is going into the other detail screens so they all behave alike.

For the null-result case I return early after the toast and do not call SetWebViewInfo. The dialog is already cancelled at that point, because the cancel happens before parsing. I still need to import ToastUtils and update the comment on the dialog's lifecycle. A test should check three things. A null result gives the toast, with no crash and no WebView load. An error callback cancels the dialog and shows the network toast. A normal response still loads web_content.